The floating player's local-playback tests carry tracking codes from an old checklist. They show up in the method names (j73_, j77_, j78_) and in the class Javadoc ("J73, J77 (ExoPlayer end), J78 (ms), slip 20"). Nobody reading the suite today can decode those codes, and they clutter test reports and IDE listings. Each test name and the class comment should say only what behaviour is being checked, as the sibling test classes are being cleaned up to do. The tests themselves should check exactly what they check now.

The class is FloatingPlayerLocalTest, a subclass of FloatingPlayerTestBase. It covers a local file playing in ExoPlayer with its cover, an MP3 stream playing from its URL, the next track starting when ExoPlayer ends, repeat-one replaying a local track, and the seek bar seeking ExoPlayer in milliseconds. Each method name starts with a checklist prefix such as j73_ or j77_. The class Javadoc lists those same codes plus "slip 20". The part after each prefix already describes the behaviour, so the prefix adds nothing for a reader without the checklist. The same cleanup is happening in the online, system and pages player tests, and in the discovery, lists and download tests.

The fix is a rename. I drop each prefix and keep the rest of the name unchanged, for example localFilePlaysInExoPlayerWithItsCover and seekBarSeeksExoPlayerInMilliseconds. I rewrite the Javadoc as plain prose about playback, the end of a track and seeking in milliseconds. I could rename the methods more thoroughly, but that would make the sibling classes harder to compare. Stripping only the prefix keeps the names parallel with the online tests' endedPlaysTheNextTrack and repeatOneReplaysOnEnd. Before and after the cleanup, the two "next track" tests live in different classes, so they do not clash.

Dropping the prefixes could produce duplicate names within this class. It doesn't: the two j73 tests and the two j77 tests each have different suffixes. The bodies, assertions and helpers such as playingUri, grantStorage, play and runUntil stay as they are, so behaviour coverage is unchanged. Nothing should refer to these methods by name, but I still need to check any test filters, CI configuration or docs that select tests by the old names. The existing suite should simply pass under the new names, and no new test is needed.